Getting past the user agreement on the login screen is written out separately in several test helper classes: the agreement test, the CN screens and the user-center steps. Each copy waits for the agreement in its own way, reads and ticks each text, and hands the result back to the login screen. The copies have already drifted apart, and a fix in one does not reach the others. I want one shared way, in the common test harness, to open the login screen and read and agree to the agreement. It should report which texts were read, so the agreement test can still check them.

The agreement test holds its own helpers today. `openLogin` starts the login screen, waits until a request to `/passport/passport_user_agreement` has gone out, idles the main looper once, and agrees if the login screen has started another activity. `waitForAgreement` waits for that started activity and turns it into a `UserAgreementActivity`. `agree` reads "Terms of Service" and then "Privacy Policy". For each one it scrolls to the end with `scrollToEnd`, which calls `scrollTo(0, 100000)` and sends one `ACTION_MOVE` touch, then ticks the checkbox and presses confirm. Finally it waits for the agreement screen to finish and passes its result code and intent back to the login screen through `receiveResult`.

`CNScreens` has its own `openLogin`, and `UserCenterSteps` has `loginScreen`, both doing much the same job. The CN version decides differently whether an agreement is coming: it counts agreement-check requests and waits until either an activity has been started for result or loading is over. The agreement test's version idles once after the check request and then peeks. That probably has a race: if the screen starts a moment later, the peek finds nothing and the test goes on without agreeing. Three helpers with three ways of waiting is the real problem. I want one place that other tests can trust.

I will move this into `AppHarness`, which every test package already uses. It gets an `openLogin(GameActivity)` that returns the `UserCenterLoginActivity`, and an `agree(login, agreement)` that returns the list of texts it read. I could leave the helpers public in the agreement test and have the others call them, but that makes the CN and user-center tests depend on a test class in another package. `AppHarness` is the neutral home. The harness also gains a few small helpers along the way: a count of messages per method, an `isShown` check, and a `guestLogin` that takes the login screen and its guest button. The old `guestLogin` now delegates to it, and so does the CN step.

I am making `agree` return what it read, instead of asserting inside, because the agreement test needs to check the texts. It will now assert that the second text starts with "Privacy Policy", so the order of what the harness read is pinned. The test no longer needs its own `waitForAgreement`. I will inline the wait on `peekNextStartedActivity` and the `startNext` into the test itself. The refusal check stays where it is and runs before `agree`: confirming before reading to the end must leave "Terms of Service" on screen.

Once the helpers are gone, the test drops `SystemClock` and `MotionEvent` and needs `java.util.List`. `shown` stays, since the test still uses it for its own checks. In `CNScreens`, `phoneLogin` switches to `AppHarness.openLogin` and `AppHarness.messages`, and its unused imports go. `UserCenterSteps` loses `loginScreen` and the HTTP and stream imports that moved with it. Other callers in the project that used the removed `openLogin` need a look, since they must now use the harness.

The agreement test should keep pinning the same behaviour: confirming too early is refused; after agreeing, exactly three requests were made, the check and both texts; the third starts with `/agreement/2`; and the login screen has not finished. The other login tests then exercise the shared `openLogin` on both fresh and already-agreed installs.